The prompt-display helper used by the payment workflows is being renamed, and every caller needs to follow. ErrorStep's two prompt calls still use the old `showPrompt` name. Once the helper changes, that breaks compilation and leaves the call sites inconsistent across workflows.

ErrorStep makes two calls to PaymentWorkflowHelper.showPrompt with the transaction's accessory. Each call passes a GenericOperationSuccessFailureListener whose onOperationSuccess casts its arguments to Accessory and LocalizationPrompt. The first success path forwards to onPromptSuccess. The helper's method is being renamed to displayPrompt, and the same rename is landing in AbortStep, the refund and charge workflows, the signature and identification steps, and the update-check workflows. ErrorStep has to move with them or it will no longer compile.

The fix is a pure call-site rename. The listeners, the casts, the early returns before each call, and the success and failure handling all stay as they are. I am not keeping a deprecated showPrompt alias, because every caller is being updated together. I still need to check the whole project for any remaining showPrompt references that no one has touched. Behaviour should be identical, so existing ErrorStep tests that mock or verify the helper should be updated to expect displayPrompt. Those tests should confirm that both prompt paths still reach onPromptSuccess on success.